The points and cash counters on the make-money page still call the count view's old number-setting method, which no longer matches the view's current API. They should use the view's current number call and keep the same display as the mine page: points with no decimals and cash with two.

Right now the point callback first sets the raw points text on coinCountView. It then calls setFormattedNumber with Integer.parseInt of the points and the format "%1$01.0f". When cash is not null, it does the same on moneyCountView with Float.parseFloat and "%1$01.2f". The count view's number call is now runNumber, and it probably animates the value up to the target. So I switch both calls to runNumber and keep the parsed values and format strings exactly as they are. I am not re-implementing the formatting in the fragment. The null check on cash stays. A non-numeric value still throws, as the comment says.

NewMinePointCallback needs the same switch for its points and hongb views. MakeMoneyActionCallback has to call loadData instead of reloadData. Other callers of the old names still need a look. A test should pin that 120 points shows as "120" and that 3.5 cash shows as "3.50".